Decrypted-file cache lookups in DecryptCache never hit, because lookup names the cache file by the md5 of the file name while cache() stores it under the file's md5. Lookups should use the same name. The streams opened around the 512-byte head should also be closed.

In the getCache3 branch, after resetFile and a fresh getFileMD5 check equal to md5, the code looks for the cached decrypted bytes at File(Env.decryptDir, file.name.getMd5()). The existing comment even says this should use the file's md5, not the name. The fix is to look up File(Env.decryptDir, md5), the same key cache() uses. I don't derive it from the recomputed filemd5. We are inside the branch where filemd5 equals md5, so either would work, but the argument is the key callers already pass around.

Two streams here are never closed. One is the FileInputStream that reads the 512-byte head. The other is the FileOutputStream that writes those bytes back when the cache misses. Wrapping each in use closes them, and the truncating write still leaves only the head on disk. A test should call cache() for a file and then hit this path, expecting the stored bytes to come back rather than null. A second test should cover a miss, where the file ends up holding exactly the saved head.